The menu is barely covered by automated tests. The only menu test walks the start-up sequence (intro, loading, logo) to the sound prompt and stops there. Nothing checks what the player actually does next: answering the sound prompt, moving the menu cursor, changing the sound level, reading Help and About, paging through high scores, or entering the level cheat. Regressions in any of these would go unnoticed. I want tests that drive each of these through real key presses and check the resulting state and, where it matters, what gets drawn. The start-up check should be kept.

Right now the menu test class holds one test. It asserts the canvas starts in state -2 and then uses tickUntilState to wait for -1, then 20. There it checks that menuScreen.loadStep is 6, and then it waits for 0, the sound prompt, before calling toMainMenu. Every test in a class shares the one static canvas started in the base class, so the start-up sequence can only be seen once, before anything else has moved the canvas on. For that reason the start-up walk should probably go into its own test class. The menu class can then assume it begins from the main menu and drive keys from there. The exit flows end the MIDlet outright, so they belong in separate classes too. That is also why the event-thread wait in the base class has to be bounded: a destroyed MIDlet runs nothing more.

I considered adding more tickUntilState calls, but most of what I want to assert does not happen on a state change. The cheat timeout clears transitioning, for example. A general waitFor on a condition, with a message, covers both cases, and tickUntilState can be rewritten on top of it. To revisit the sound prompt after toMainMenu, I need a way to put the canvas back into state 0 as the keys leading there would. A small setState helper does that. Replaying the whole start-up each time would be far too slow.

For the sound prompt, SOFT1 should move to state 1 with soundVolume at 3 and the midlet playing. SOFT2 should also reach state 1, but with volume 0 and nothing playing. SELECT from state 1 should then land on the main menu, state 2. For the cursor, UP from the first entry should wrap to 6, and two DOWNs from there should land on 1, the sound entry. With the volume forced to 0, four RIGHTs must stop at 3 and start playback. Two LEFTs give 1, and one more gives 0 and stops playback. I also want to check the bars. After painting at level 3, the pixel at (98, 150) must not be the empty colour 0x183018. At level 1 it must be the background colour 0x2E5A2A.

Help and About should each open a text page: state 3 with text beginning "Dig down for minerals", and state 4 with "A mining game". Help is longer than one page, so pageLines exceeds linesPerPage. DOWN and UP should move firstLineIndex between 1 and 0. SOFT2 must return to state 2 and keep the menu selection on the entry that was chosen, 3 or 5.

High scores live at entry 4, which is three UPs away thanks to the wrap, and show as state 8. With no scores, savedNames[0] is null and painting must not fail. After adding twenty scores through prefs.addScore in a scrambled order, reopening the screen should give helpPage 1 and savedScores in non-increasing order. DOWN moves to page 2, and a further DOWN stays there, because twenty entries fill exactly two pages. UP returns to page 1.

The cheat needs two edge cases. First, an unfinished prefix 9, 1 sets transitioning and must time out, leaving cheatStage0 at 0. Second, a stale prefix must not combine with a later 3, # to set anything, so level0 stays 0. Only the full sequence 9, 1, 3, # should set all six gameScreen levels to 4. Throughout these tests I call paint() at the menu, text and high-score screens so the drawing code runs, and any exception it throws fails the test.